The launch activity is hard to read and maintain because it is full of bare magic numbers. Visibility states appear as 0, 4 and 8, SDK levels as 16, 19 and 23, permission results as 0, activity results as -1, and request codes as 69 and 2. The home menu id appears as 16908332. The class also carries dead state, redundant casts on null arguments, an unused import, and a static wrapper that exists only to reach a private method. The code should state its intent through named platform constants and drop the clutter. Behaviour must stay exactly the same.

Right now `Launch_Activity` works, but it reads like raw numbers. In `populateNativeAdView` each asset view is toggled with `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`. `startPickImageActivity` compares `VERSION.SDK_INT` to 16 and 19, and it compares the permission check result to 0. `onActivityResult` tests `resultCode == -1` and request codes 69 and 2. `onOptionsItemSelected` compares against 16908332. `onRequestPermissionsResult` repeats the 23 and 0 checks. None of this is wrong, but a reader has to know Android's constant values to follow it, and that is the problem I want gone.

The replacement is one-to-one with the platform names. The mappings are View.VISIBLE/INVISIBLE/GONE and VERSION_CODES.JELLY_BEAN, KITKAT and M. Zero becomes PackageManager.PERMISSION_GRANTED, -1 becomes RESULT_OK, and 16908332 becomes android.R.id.home. 69 becomes UCrop.REQUEST_CROP, which is the library's crop request code. 2 becomes REQUEST_TAKE_PHOTO, which probably already exists on the class or its base; I need to confirm it resolves and still equals 2. Otherwise the camera branch would silently stop matching. The same goes for UCrop.REQUEST_CROP: I should confirm it equals 69 in the UCrop version the project uses. Because every constant keeps its value, the compiled comparisons stay the same.

The dead code is easy to spot. `cropInProgress` is set to true and then at once to false inside `handleCropResult`. That pair does nothing, and I see no reader of the field, so the field and both writes can go. The casts `(Rect)null`, `(DialogInterface.OnClickListener)null` and `(CharSequence)null` are only there to pick overloads. I need to check that each call still resolves without them. `BitmapFactory.decodeStream(InputStream, Rect, Options)` has only one three-argument form, so a plain null is fine. `setTitle` on the support action bar has both CharSequence and int overloads, but null cannot bind to int, so CharSequence wins. For `showDialog` I should check that no overload in `BaseActivity` makes the null ambiguous. Once the Rect cast is gone, the `android.graphics.Rect` import has no use.

The static `showNativeAd` helper only forwards to the private `populateNativeAdView`. A wrapper like that is a workaround for access from another class. The simpler route is to make `populateNativeAdView` package-private. Then `NativeAdLoadedListener`, which sits in the same package, calls `activity.populateNativeAdView(ad, adView)` directly, and the wrapper is deleted. I prefer this to keeping the wrapper, because a second name for the same operation only adds confusion. The listener must change at the same time, or the build breaks.

The same sweep is worth doing in the sibling activities for consistency. `MainActivity` drops redundant `MainActivity.this` qualifiers, an unused local, and a stray import. `Main_Activity` renames the misleading `phoneNumberInput` to `nameInput`, since it holds a name. `Call_Activity` drops a duplicate `requestWindowFeature` call and unused fields. These changes also keep behaviour the same.

No test exists to pin this down at unit level, but it is worth checking by hand. Native ads with missing body, icon or price fields should hide those views the same way as before. Picking an image should still open the crop screen and then apply the result. Taking a photo should still hit the camera branch. Denying and then granting permissions should follow the same paths as before, and the home button should still go back. A compile check matters most of all, because it catches any constant that fails to resolve.